The submit screen and the home fragments still use the old ButterKnife view-injection API: fields are annotated with the injection annotation plus its "optional" marker, and the injector helpers match that older style. We want to move to the newer ButterKnife binding API, where optional views are marked with the standard AndroidX nullability annotation. The injector for the submit page has to follow suit so everything compiles against the updated library. Behaviour must not change. Views missing from a given layout should still come back as null, and their listeners should still be skipped.

Today the submit page's injector looks up each optional view with a two-argument finder.findOptionalView(source, id) call. It assigns the result, cast where needed, to the matching field on SubmitPage. For the views that carry handlers it wraps listener wiring in a null check. The title, description and text fields get a TextWatcher that forwards onTextChanged. The category container and terms-of-use view get click listeners. The mature-content switch gets a checked-change listener. All of these views are optional because SubmitPage is abstract and its subclasses inflate different layouts, so any of them may be missing.

The need comes from the field declarations moving from @InjectView plus @Optional to @Bind plus androidx.annotation.Nullable. In the newer library's finder, optional lookup probably takes a third argument that describes the binding target, the same slot findRequiredView already uses for its "field 'x'" message. The old two-argument form will probably no longer resolve. So every optional lookup in this injector needs that third argument. Passing null there matches what I intend to do in the sibling HomePrimaryLevelFragment injector. Its parent call is also being rewritten to go through the new HomeBaseFragment$$ViewBinder with bind and unbind, so the two injectors stay consistent.

I'm keeping this narrow on purpose. I could regenerate the whole class into the new ViewBinder shape right now, and the parent call in the home fragment hints that way. But that would also touch reset and the listener code, and the risk is higher than this migration step needs. Adding the argument leaves the casts, the null guards and the listener bodies exactly as they are. The comments about the watcher only forwarding onTextChanged, and about only the container being clickable, stay accurate.

For edge cases, the null guards around listener registration must stay. Without them, a layout that lacks the title field or the switch would crash on inflate. The required views, tagsScrollView, scrollableTags, mentionsScrollView and scrollableMentions, are not optional on SubmitPage. Their lookups should keep failing loudly if absent, and I'll check that the required-lookup calls further down still match the new finder signature. I also need to check the other injectors in the project that call the two-argument findOptionalView. They are probably generated the same way and break the same way, so they need the same update.

A test should inflate each SubmitPage subclass layout and confirm two things. First, views present in the layout are bound. Second, views absent from it stay null without throwing. Typing into a present title or description field should still reach the page's onTextChanged handler. Toggling the switch and clicking the category container should still reach their handlers. Ideally, a layout with neither the terms-of-use view nor the switch still inflates cleanly.